The media-key test, the notification-controls test and the player test each repeat the same six-line setup. It queues two local songs, "first" and "second", the way the local music page's "play all" does, and waits for the first one to play. The setup should live in one shared place so the three tests stay consistent and stay short.

Today mediaKeysSkipPauseAndResume builds a list of SongInfo from PlayerTest.localSong for "first" and "second". It gets MusicPlayerHelper.getInstance(), calls playSongs with an empty second list, and awaits playing("first"). NotificationControlsTest and PlayerTest's own test copy the same block almost line for line. The only comment explaining that this mirrors "play all" sits in PlayerTest alone. If the way a test starts playback ever has to change, three copies must change in step. I'll move the block into a static helper on PlayerTest, next to localSong, await and playing, which already live there and are package-visible. The helper takes a Context, performs the setup and wait, and returns the MusicPlayerHelper, because each caller keeps using the player afterwards.

Returning the player, rather than having callers fetch the singleton again, keeps each call site to one line. The helper throws Exception as the existing tests do, since the await path may throw. After the move, this file no longer needs the SongInfo, ArrayList and List imports, and the notification test drops them too. Nothing new needs testing. The three existing tests should behave exactly as before, each starting from "first" playing.